The binding classes extend an unclearly named base, `androidx.databinding.v_2`, and call its constructor as (root, field count, component). They should extend the standard `ViewDataBinding` and call its constructor in the order it expects, so the bindings build against the real data binding library.

Right now ImageTextEditBinding extends `v_2`, imported from `androidx.databinding`, and calls `super(_root, 0, _bindingComponent)`. The library base is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The public constructor of ImageTextEditBinding keeps its parameter order, and the final view fields are assigned exactly as before.

The same fix applies to every binding that extends `v_2`. Some of them, like GenericBindingBase and RecordTabBinding, take (root, count, component) in their own constructors. For those I keep their signatures so subclasses don't have to change, and only reorder the super call. Those subclasses still need a check. Comments that mention `v_2` get updated too. A compile against the real library is the main test, together with checks that root, component and field count reach the base in the right positions.